Resource bundles get the shared font cache through several accessor names: bbx(), bfr(), bip() and aUq(). Nobody can tell which call is meant, and the usage is inconsistent across bundles. The Spanish author-profiles bundle, like the others, should obtain its fonts through one clearly named shared accessor.

This Spanish author-profiles bundle builds its biography, bibliography and author-header fonts by calling FontCache.bbx().getFont with "dialog" at 8 plain, 8 plain and 9 bold. Sibling bundles reach the same cache through bfr(), bip() or aUq(). The meaning of these names is unclear. Whether they return the same object or differ needs a look, though every caller uses them the same way, as a handle to the shared cache. I am switching every call site to FontCache.getInstance(). That states the singleton intent. Keeping one of the existing odd names would leave the confusion in place.

Only the accessor changes. The font family, styles and sizes stay the same, and so do the resource keys. FontCache must expose getInstance(), and the old accessors need a check for any remaining callers before removal. The other bundles in other locales need the same edit. A test should check that the "biography.font", "bibliography.font" and "author.header.font" keys in this bundle still resolve to non-null fonts with the same style and size as before.